The taxi payments screen's toolbar subtitle is supposed to show the total balance of the user's bank accounts. Today the screen's start-up and refresh never load those accounts, so the subtitle has nothing to sum. The accounts should load together with the payments.

Today the view model's load runs three concurrent jobs through viewModelScope.async and awaits them all: loadPayments, repository.setEnabled(isRefresh) and handlePaymentResult. None of them fetches bank accounts, so state.bankAccounts stays null. LoadPaymentsAction already exists in taxi.payments. It executes a ReloadCacheTask against a data source, emits SetItemsReducer on Success, and maps ApiError results into events. The simplest route is to add a fourth async job to the same awaited list that calls LoadPaymentsAction with this view model, isRefresh and the collector, rather than writing a separate loader. The isRefresh flag probably decides whether the cache alone is used. Because the job sits in the awaitAll list, a refresh reloads the accounts as well.

For this to work, the action has to read the bank accounts source instead of the payments repository. Its Success branch has to accept whatever list comes back. The view model has to expose bankAccountsSource, and its constructor has to take a BankAccountRepository-backed DataSourceWrapper.

The test should build that wrapper over a fake BankAccountsApi returning two accounts. It should then wait until the payments, the summary and bankAccounts are all in the state, and check the balances the subtitle sums.